When a VIP message payload is parsed into TelnoTix_VIPMESSAGE, the nested goods entry's `type` field is declared as an int. Payloads where `type` is not a plain integer cannot be mapped. The field should keep whatever string value comes in, so these messages load instead of failing.

The nested goods class in TelnoTix_VIPMESSAGE holds `type` as a primitive int, with a matching int getter and setter. It sits next to string fields such as `goods_managemode` and `share_url`, and it is probably filled by a JSON mapper. If the server sends `type` as a label or any other non-numeric string, mapping to an int either fails or loses the value. I am changing the field, `getType()` and `setType()` to String. That keeps the raw value and also accepts numeric strings. I am not adding a separate parsed int alongside it, because nothing here needs arithmetic on `type`.

The edge case is an absent `type`. It used to read as 0 and will now read as null, so any caller that compares against an int constant or switches on it has to be found and updated. That still needs a look across the project. A test should deserialize a sample payload with a non-numeric `type` and one with a numeric string, and check that `getType()` returns each value unchanged.